On the conference picker, tapping a conference while a pull-to-refresh is still loading should open its login. But the refresh reply can arrive after the fragment has left its activity, and the late list handling then runs against a fragment that is gone. A reply that fails to parse also clears the events already held. Separately, the newest-first date sort never treats two conferences with the same start time as equal. The picker should stay stable and the sort should be consistent.

Right now mOnReceive's onDataReceived hides mLoading and builds the result straight into mEvents, even when the fragment has already left its activity. If the user picked a conference mid-refresh, that work runs on a detached fragment. If getActivity() is null, the handler should return early. Also, mEvents is replaced with an empty list before parsing, so a JSONException part way through throws away the events already held, even though makeList is skipped. I plan to parse into a local list and assign mEvents only after the loop succeeds, just before makeList. A bad reply then leaves the shown list and its data in step. That is simpler than trying to roll mEvents back after the catch.

The SortDate comparator returns 1 when d2 is after d1 and -1 in every other case, equal dates included. So it never returns 0, and compare(a,b) and compare(b,a) can both be -1, which breaks the Comparator contract. Using d2.compareTo(d1) keeps newest first and returns 0 for equal start times. Note that an unparseable date only prints a stack trace, so d1 or d2 may still be null there; that needs a look. Tests should check two entries with the same start compare as 0 and an older entry sorts after a newer one. Another test should tap a conference during a refresh and confirm that the login still starts and the late reply causes no failure.